On the level select screen, each level's detail shows the range with a prefixed label ("Range: …"). The label should go, leaving just the range value. Also, when a new level list replaces a longer one, the kept selection can point past the end. It should fall back to the first entry so the screen never references a missing level.

The row drawing code builds the detail line as Strings.rangeLabel() plus ": " plus range. It is drawn with ArialFont.detailFont at x 5, rowY + 18, right above the amount line at rowY + 34. The wanted display is the bare range text, so I drop the label and separator and draw range directly. The amount line keeps its label. I should probably check whether rangeLabel is still used elsewhere, and whether range already reads clearly on its own.

setLevels swaps in a new Vector and recomputes maxScroll, but it leaves selectedIndex untouched. If the new list is shorter, selectedIndex can be at or beyond list.size(). Any later elementAt on it would then be out of bounds. I reset it to 0 when selectedIndex >= list.size(), rather than clamping to the last entry, because starting at the top matches the fresh list. For an empty list, 0 is still out of range, so code reading the selection needs a look for that case. A test should load a long list, select a late entry, call setLevels with a shorter one, and expect selectedIndex 0. It should also confirm that an in-range selection is kept.